The click and buy reports send "mPos" and "mInnerPos" by reading the layout's padding getters, which the factory fills with indices rather than padding. This misleads anyone who reads or changes the code. The report values should come from fields whose names say they hold positions.

Today `ItemLayout` has `paddingLeft`, `paddingRight` and `paddingTop` fields. The factory fills them with indices as well as sizes. The report calls in this holder, in both the buy-report path and the statistics path, send `getPaddingRight()` as "mPos" and `getPaddingLeft()` as "mInnerPos". Nothing in those names says they are positions. A future change that treats them as real padding would quietly corrupt the reports.

I rename the fields on `ItemLayout` itself rather than add a second set of position fields beside the padding. Two sets would leave it unclear which one is authoritative. `paddingLeft` becomes `innerPos`, `paddingRight` becomes `modulePos`, and `paddingTop` becomes `firstModulePos`. The values stay the same.

Because the getters change name, every caller has to follow. That means the setters in the factory, and the other holders: common goods, game three-cell with its `innerPos * 3 + column` index, voucher game, and the banner, which sends the inner index as "mPos". Compilation will catch any caller I miss. A test should pin down that the reported "mPos" and "mInnerPos" values are unchanged for a given layout.